The class cannot be loaded: its static initializer indexes into an empty array and throws. Separately, the abstract hook that subclasses implement for background work is public and named `perform`. It should follow the familiar `doInBackground` convention and be callable only through `execute()`.

The static block builds `string` from an empty literal, so its length is 0. The guard `string.length < 2` is therefore true and `string[0]` is written to, which throws an index-out-of-bounds error during static initialization. That probably leaves the whole class unusable. The intent seems to be touching the first element only when there is exactly one, so I'll make the guard `string.length == 1`. This keeps the single-element case and skips the empty one. The loop that follows uses `length` as its bound, so it does nothing for an empty array.

For the hook, `execute()` is the real entry point. It sets up the handler, calls the hook, and then posts results unless the operation was cancelled. A public `perform()` lets callers skip that setup. I'll rename it to `doInBackground()` and make it protected, so subclasses still override it but outsiders go through `execute()`. Every subclass that overrides `perform` needs to be updated, and any outside caller of `perform` needs to switch to `execute()`. A test should check that the class initializes without throwing, and that `execute()` still calls the overridden `doInBackground()`.